The unlock-failure handler for the CSJ drama detail page still depends on a toast helper and an event-manager access style that the rest of the detail code is moving off. It needs to match so the module builds consistently. When the unlock ad fails, the user still needs to see the "ad failed to load, please unlock again" message and be returned to the previous screen.

Today the `CsjVideoDjxDetailActivityShowUnlockAd` callback reacts only when `p1 == 0`. In that case it resets the app status to IDLE, reports the unlock as failed through `unlockBlock(false, pair)`, shows "广告加载失败，请重新解锁" via `util.ActivityToast`, and calls `activity.backToLast()`. The detail activity itself is moving to `com.hz.lib.xutil.tip.ToastUtils` and away from the older utility imports. If this helper keeps `util.ActivityToast`, it stays tied to the old toast utility. It also reaches `AppEventManager` as a Kotlin object, and I expect that object call has to go through `AppEventManager.INSTANCE`, though I still need to confirm how that class is declared.

I'll change only those two call sites and leave the behaviour alone. The order stays status reset, failure callback, toast, back navigation. Non-zero values still leave the state untouched. A test should check that for `p1 == 0` the status becomes IDLE, `unlockBlock` gets `false` with the same pair, the toast text is unchanged, and `backToLast` runs. For any other value, none of that should happen.